The brightness dialog's click listener is hard to read. It looks up the seek bar, the value label and the two step buttons through a reused untyped variable and then casts each result by hand. The seek-bar callback's parameters are named i and z, so the line that maps progress to brightness is unclear at a glance. Please tidy this code so each widget is fetched directly as its own type and the callback parameters say what they hold. Behaviour must not change.

Right now the listener does each view lookup in two steps. It stores the findViewById result in a shared variable named child, first declared as Object and later reassigned, and then casts it to SeekBar, TextView or ImageView. The right button gets its own View variable, rightChild, before being cast. None of this carries meaning. It adds noise and a reused temporary that reads as if something depended on it. In onProgressChanged, the parameters i and z hide the fact that the brightness is computed as progress plus 3.

I'll assign each lookup straight to a typed local: seekBar, textView, leftButton, rightButton. This relies on findViewById being generic and inferring its return type from the assignment, which probably holds for this project's SDK level. The other file in the same change, SouraAdapter's view holder, switches to this form as well. A generic lookup still does an unchecked cast at runtime. A layout whose id points to a different widget type fails the same way it does today, only without the explicit cast in the source.

I'll rename the callback parameters to progress and fromUser. They only need to match the interface by type, so nothing else is affected. The max of 97, the offset of 3, the text updates and the setScreenBrightness call stay as they are. The null check on dialogView also stays. A test should confirm that moving the bar to its extremes still sets brightness to 3 and 100, updates the label, and that the step buttons behave as before.